Every chart builder (distance, steps, oxygen, blood pressure, weight, calories) builds its chart through three shared base-class helpers, and all three are called `a`. One makes the renderer from colours and point styles, one applies the title, axis range and colour settings, and one turns titles and value arrays into a dataset. At a call site you cannot tell which one runs without checking argument types. I want these helpers to have names that say what they do, in every chart builder, with the charts looking and behaving exactly as before.

Today the distance chart builder calls the same name `a` for three different jobs in each of its two chart-building methods. `a(new int[]{...}, new e[]{e.CIRCLE})` returns the renderer `d`. `a(renderer, "", "", "", 0.0D, 20.0D, -5D, 30D, Color.LTGRAY, Color.LTGRAY)` configures titles, axis bounds and colours. `a(titles, points)` builds the dataset that goes to `a_2.d(...)` or to `new c(...)`. Only Java overload resolution on the parameter types tells them apart. The same call is also mixed with `renderer.a(i)` and `renderer.a(0, Color.BLACK)`, which belong to the renderer object, so reading these methods is slow and easy to get wrong.

I want to give the inherited helpers descriptive names: `buildRenderer`, `setChartSettings` and `buildDataset`. I will rename them where they are declared, which is probably the abstract int and double chart builder base classes, and update every caller together. The steps builder, `OxygenChartBuilder`, `BpChart`, `WeightChartBuilder` and `CaloriesChart` all use the same three calls. I could keep `a` as a delegating alias, but then the confusing overloads would remain and new code would go on using them. Wrappers in each subclass would repeat the same code six times. A straight rename is the clean option. Arguments, argument order and return values stay as they are.

The main risk is renaming too much. Only the unqualified calls that resolve to the base-class helpers change. Calls such as `renderer.a(i)`, `renderer.c()`, the `a_2.*` factory calls and the `new c(...)` chart constructor keep their names. I still need to check whether any subclass overrides one of the `a` helpers with a matching signature. An override that is not renamed would stop overriding and quietly fall back to the base behaviour. Any further builders not covered here that call these helpers also need updating, or the build will fail. That compile error is useful, because it finds every remaining caller.

For verification, the project compiling is the first check. After that, a test should show that each builder still produces the same result. For the distance chart, that means one series renderer with the grey colour and CIRCLE style, and the initial ranges 0 to 20 on one axis and -5 to 30 on the other. The dataset's titles and point counts should match what the database records supply. Comparing renderer and dataset properties before and after the rename is enough to confirm that nothing changed in behaviour.